The shared ticket detail panel only works when the application's main tabs are the customer-side MainTabs. In any other main-tabs layout, removing a ticket throws a ClassCastException. After a reply, comment or modify, the ticket list is silently not reloaded. Ticket panels should refresh the "ticket" tab in whichever main-tabs layout the application is using, so lists stay current after ticket actions for every kind of user.

Right now TicketDetailPanel reaches the ticket list by casting HelpDesk.getMainPanel().getMainTabs() to the customer package's MainTabs and then asking it for the "ticket" tab panel. In removeTicketCallback that cast is unconditional, so a different main-tabs class fails with a ClassCastException. In the reply/comment/modify path there is an instanceof MainTabs guard, so the reload is skipped without any error and the list goes stale. The panel only needs getTabPanel("ticket"). So I will cast to the common base, MainTabsBase, rather than the customer subclass, and drop the customer import. Adding one more instanceof branch per concrete subclass would be the alternative, but every new layout would then need the same edit in every panel.

The second cast stays: the "ticket" tab still has to be a TabTicket, and I'll reword the comments to say only that. TicketWithDetailPanel, TicketLabelPanel, TabUserBase and UserPanelBase make the same MainTabs cast and need the same treatment. UserPanelBase still declares its local as MainTabs, so that assignment needs a look. A test should build the panel under a main-tabs layout other than the customer one, trigger removal and a reply, and check that reloadTickets runs on the TabTicket without an exception.